In the HTML manifest renderer's template-processing loop, the tag name pulled out of each HTML comment is held in a variable called just `f`. That one-letter name is then checked against every converter tag in a long if/else chain. It says nothing about what it holds, and readers have to trace back to the tokenizer to learn it is the tag name. I want this variable to have a descriptive name so the loop reads clearly and is easier to maintain. The renderer's behaviour and output must not change at all.

The loop reads the template one line at a time. For each line it resets three strings: `comment`, `tagParams` and `f`. If the line may hold a comment, the text between the markers is split by a StringTokenizer. The first token is trimmed and stored in `f`. Whatever follows it in the trimmed comment becomes `tagParams`. There is an inline comment explaining that "<!-- METADATA select=x -->" gives "METADATA" and "select=x". After that, `f` is compared with ConverterTags.TITLE_TAG, the WEBUI_* tags, METADATATEMPLATE_SUFFIX_TAG, METADATA_TAG, the index link start and end tags, KEYWORD_INDEX_TAG, ROADMAP_TAG, NAVIGATION_TAG and possibly more further down. Nothing is broken. The problem is only that `f` hides the meaning of the value that drives the whole dispatch.

I'll rename `f` to `tagName` at its declaration and at every place it is used. Uses include the assignment from `pat.nextToken().trim()`, the `substring(f.length())` call that cuts the name off the front to get `tagParams`, the explanatory comment, and every `equals` check in the chain. That chain runs past the NAVIGATION_TAG branch, so I have to search the rest of the method for any remaining `f.equals` or other use of `f`. If one is missed, the code won't compile, which at least makes a missed spot obvious.

Other options came to mind, such as replacing the chain with a switch on the string or pulling the parsing into a helper. I'm not doing either here. A switch would change how a null or empty name is handled only if the initialisation changed, and it would mix a behavioural refactor into a naming cleanup. A helper would touch more code than the problem needs. A plain rename keeps the change easy to review.

The edge cases stay the same because the initialisation stays the same. The variable still starts as "" on each line. Lines with no comment, or with an empty comment, leave it empty, so `substring(0)` still works and none of the tag comparisons match. The `meta != null` guard in front of the METADATA check and the `doCreateIndex()` condition on the keyword index branch are not touched. Because the variable is declared inside the while loop, I also need to confirm no inner block already declares a local called `tagName`. That would shadow it or cause a compile error, and it most probably doesn't exist, but it still needs a look.

Nothing else needs to change. The variable is local to the method, so no other class can see it, and no public API or configuration is affected. I'll update the inline example comment so it uses the new name.

For tests, what matters is that output stays identical. A test should render a template containing a title tag, a METADATA tag with a select parameter, the metadata template suffix tag, and a pair of index link start and end tags with index creation turned off. It should check that the title is replaced, the select parameter is read from `tagParams`, "_" plus the template number is written, and the text between the index link tags is suppressed. It should also include plain lines and comments that aren't tags, and confirm they pass through or are ignored exactly as before.